The widget tests in PlotlineWidgetTest are order-dependent. They look for "show" and "click" events posted to the widgets event endpoint of the mock server and take the first matching event by event name, and for clicks by action type. But widgets created by earlier tests can still be alive and reporting to the same server, so a test can pick up another test's event, or find events where it expects none. Each test should assert only on events that belong to its own widget, so the suite passes the same way whatever order the tests run in.

The test helper widgetEvent(event, actionType) walks every request body the mock server received at "/v1/widgets/event". It returns the first body whose "event" matches, and when actionType is non-null it also has to match "actionType". For "show" events the tests pass null, so any show event from any widget counts. The banner test then asserts the stepId is "banner". The story-group test waits until the first show event happens to have widgetId "STORY_GROUP". The animation test asserts that no show event exists at all, and the empty-widget test asserts that the server's event list is empty.

All of these break once a widget from an earlier test is still attached and reports a show or click to the same server. The first show in the list may be the banner from the previous test. Then the story-group await never succeeds, and the "no show event" and "events empty" assertions fail for reasons the test under study has nothing to do with. The cause is that the lookup doesn't narrow to the widget the current test built.

I'll make the helper take a field name and a value, and match the body only when that field equals the value. I considered adding more optional filters to the current signature, or clearing the server's request log between tests. Clearing doesn't help, because late events from a lingering widget can still arrive after the reset. A generic field/value filter covers every case with one small helper: stepId for the banner and animation tests, widgetId for stories, actionType for clicks. Since value is always supplied now, the null branch goes away.

Each test then filters on something its own widget owns. In the banner test I filter show events on stepId "banner" and check that widgetId is "w1", so the assertion still says something beyond the filter. In the story test I filter on widgetId "STORY_GROUP" and check stepId "stories_slot". Click lookups filter on actionType just as they do now. The animation test should assert that no show event with stepId "anim" exists, not that there are no show events at all. The empty-widget test can't tell its own events apart from others by a field, so instead of asserting that the server log is empty I'll assert that widget.widgetId stays null. That pins down the real claim, that nothing was bound, without depending on global server state. With that, the List import may become unused and should be checked.

What the tests pin down after this: the banner widget reports a show event tied to its step and widget id, along with its three click action types. The story group reports under its slot. The animation case never binds or reports for its own step, and the empty case never binds. All of this holds no matter what other widgets are still posting.